The stats manager has fallen out of step with the APIs it depends on. The request state listener interface now uses new callback names for a request starting, failing and succeeding. The authentication manager now exposes the secondary device hash under a different name. Until the stats manager follows both, it no longer builds against them, and the stats upload never gets its result. Stats should keep uploading, carry the same "device-a" field as before, and react to the outcome of its own request.

Right now the stats manager builds its payload with a "device-a" entry taken from the authentication manager's secondary device id getter. It also implements onRequestMessage, onRequestError and onRequestComplete from IRequestStateChangeListener. The authentication manager now exposes that hash as getDeviceA, a digest of manufacturer, model and board. The listener contract now names its callbacks onRequestStarted, onRequestFailed and onRequestSucceeded, and the clock manager is moving to those same names. The stats manager has to follow, or its overrides no longer match and its request outcome is never handled.

The fix is a rename, not a rework. The "device-a" key and its guard on instance stay as they are; only the getter changes. The three callbacks keep their parameter lists, and their bodies stay the same. The started callback stays empty. The failed and succeeded callbacks still check requestId against this.requestId before acting, so other traffic on the shared request manager is ignored. I also declare the header map passed to addRequestWithHeaders as a HashMap rather than a Map. That is probably what the method's parameter type now requires. The "X-Lgy-Hss-Sdk-Version" header value stays the same.

Other implementers of IRequestStateChangeListener probably need the same renames, so I should look through the project for any left on the old names. A test should pin down a few things. A stats flush sends the version header and includes "device-a" when the authentication manager is present. A success or failure callback for this manager's request id triggers its handling. Callbacks for a different request id leave its state untouched.